In the view that binds the Hash FT expanded odds, the local variables for the big, small, single and double options have misleading names. They are called tv4DX, tv4DX2, tv4DS and tv4DS2, and their hot/miss counterparts follow the same pattern. None of these names matches the view IDs or the option they hold, so readers have to check the R.id lookups to know which is which. Rename these locals to match their views (big, small, single, double). Behaviour must not change: the same views map to the same codes, FT_D, FT_X, FT_DAN and FT_S.

Inside this block of HashFtExpandOddsView, each option looks up two TextViews with rootView.findViewById. One is the odds view, stored in viewCodes. The other is the hot/miss view, stored in hotMissViewCodes. Both are keyed to the same code string. For the four options bound to R.id.tvBig, tvSmall, tvSingle and tvDouble, the locals are named tv4DX, tv4DX2, tv4DS and tv4DS2, with hot/miss versions to match. The "4" prefix seems copied from the nearby tv4N1 block. The names don't say which option each view is, and the "2" suffix hides the big/small and single/double pairing. Neighbouring entries such as tv4N1 and tv2N3 are named after their IDs, so these four break the pattern.

I'll rename each local to match its resource ID: tvBig/tvHotMissBig, tvSmall/tvHotMissSmall, tvSingle/tvHotMissSingle and tvDouble/tvHotMissDouble. I could have named them after the codes instead, such as tvD or tvDan. I prefer the IDs because the layout is what readers cross-reference, and the rest of the block uses that style. I won't pull these into a helper or a loop, since that would change the block's shape for no real gain. The codes FT_D, FT_X, FT_DAN and FT_S stay exactly as they are, and so does each view-to-code pairing.

The locals are scoped to this method. Still, I need to check that no later code in the same method uses the old names, and that the new names don't clash with existing locals or fields. Something like a field named tvBig could otherwise be shadowed. The file should compile cleanly after the rename. No existing test is likely to need changes. A useful check would confirm that viewCodes and hotMissViewCodes still map the views for tvBig, tvSmall, tvSingle and tvDouble, and their hot/miss views, to FT_D, FT_X, FT_DAN and FT_S respectively.